The generated-style binding classes for our layouts, such as the movie review binding, don't match the androidx data binding library. They refer to types, methods and resource ids under short, unclear names like a.k.d_2, ViewDataBinding.c_2, a.k.g.a_2.dataBinding, e(), f(), d() and a(). The library doesn't recognise any of these, so the classes can't build or be used as real ViewDataBinding subclasses. I want each binding to work against the standard androidx.databinding API so these screens inflate and bind normally. The views they expose, their slot layout and their dirty-flag behaviour should stay the same.

Right now MovieReviewBinding takes a bindingComponent of type a.k.d_2 and maps its two binding slots through ViewDataBinding.a(...), with an includes field typed ViewDataBinding.c_2. It tags the root with a.k.g.a_2.dataBinding, and its dirty-flag lifecycle sits in methods named e(), f(), d() and a(). The logic is simple and I want to keep it. Slot 0 is the root RelativeLayout, slot 1 is cast to LinearLayout for the base class, and there are no bound expressions, so executeBindings only clears mDirtyFlags. The trouble is the names. None of them are the androidx names, so the class can't implement the library's contract.

The fix is to rename to the real API: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, androidx.databinding.library.R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The library probably also requires setVariable and onFieldChange. This layout has no variables and observes no fields, since the super call passes 0, so both can return false. I considered adding thin wrapper methods that keep the old names and forward to the new ones, but that only preserves meaningless identifiers. Renaming outright keeps the class identical in shape to the other bindings.

The ordering in the constructor has to stay as it is. The view fields are assigned and the root is tagged before invalidateAll runs. That call replaces the initial -1L in mDirtyFlags with 1 and then asks for a rebind. After that, hasPendingBindings reports true until executeBindings clears the flags. The same edit applies to WatchBinding, ItemContainerBinding and RateDialogBinding. ItemContainerBinding also moves from ItemContainerBaseBinding to EmptyBaseBinding. The base classes, such as SingleLinearBaseBinding, probably need their constructors to take a DataBindingComponent now, and I still need to check them.

A test should inflate the movie review layout and check three things. The root's dataBinding tag should return the binding, rootLayout should be the RelativeLayout, and hasPendingBindings should be true after construction and false after executePendingBindings. It should also confirm that setVariable returns false for any id.